In GuideConnectionActivity, the local names in the BLE scan callback and in the activity-result handler are hard to read. In onDeviceFound, the SearchResult parameter is called "device" while the BluetoothDevice taken from it is "_device". In onActivityResult, the result code is held in "_type", even though the extra it comes from is "rtype". Readers mix up the result with the device and misread the branches. The names should match what each value actually is, with no change to scanning, filtering, logging, or how result codes are handled.

Right now onDeviceFound takes a SearchResult named device and pulls out its BluetoothDevice as _device. It skips addresses already in seenAddresses and devices with a null name. It compares the name to a prefix, "TaroM1" when deviceType is 0 and "MOZA" otherwise, and on a match it records the address, adds the whole result to scanResults and logs the name and address. The naming is backwards, because device is not a device. The underscore on _device also reads like a field or a throwaway. In the result handler, _type holds the "rtype" extra and drives the branches for codes 5, 1, 2 and 3.

I'll rename the parameter to result and the local to device, so device.getAddress() and device.getName() read naturally and scanResults.add(result) plainly stores the SearchResult. In the handler I'll call the local rtype, matching the extra key. I considered keeping the parameter name and choosing another name for the local, such as bluetoothDevice. But the rest of the class already calls a BluetoothDevice a device, for example mDevice and bindDevice. Calling the result "result" is the clearer split.

This is purely a rename inside two method bodies. The parameter is local to an anonymous callback, so nothing outside depends on its name. I need to make sure no reference to the old names is left and that nothing else in those scopes is already called device, result or rtype, or the rename would shadow it. Behaviour stays identical. The log strings, the null-name guard, the prefix choice, the early return when data is null, and every branch keep their existing logic. No new test is needed beyond a compile. An existing check that duplicate addresses and unnamed devices are skipped, and that each rtype code still reaches its branch, would confirm nothing moved.